When a user pays for a won auction from its wait-pay page, the order screen charges the full winning price and ignores the user's coupons. A user who wins at 320 with 500 in their balance and holds a "满100减40" coupon ends up with 180, not 220, and the coupon stays unused. Auction orders should pick the best applicable coupon on their own, show the discount on the order's coupon line as "-¥40", take only the discounted amount from the balance, and mark the coupon as used once payment succeeds.

The test for this flow is currently called wonAuctionIsPaidFromTheBalance. It sets up a won auction "aw1" at 320, a bond, a record, a default address and a login with 500 money. It opens my auctions, goes to the wait-pay page and taps product_win_button to reach OperateOrderActivity. There it checks for the address, switches on the balance and confirms, then expects the user's money to be exactly 180. So the auction path charges the full price and coupons play no part. The order screen already has a bounty_order_coupon view, which I assume ordinary orders fill in. Probably the auction branch of the order activity skips the coupon lookup, sends no coupon id with payment, or both.

My plan is to have the auction order run the same best-coupon selection that other orders use, instead of writing a separate rule for auctions. The coupon line then shows the discount, the payable total drops by that amount, and the chosen coupon's id goes with the balance payment. The backend stub then has to take price minus coupon from the balance and set the coupon's state from 0 to 1. I still need to check whether the stub server's payment handler already honours a coupon id for auction payments, or whether that other code needs changing as well.

There are edge cases to respect. A coupon's fullMoney threshold has to be met by the winning price, not by a deposit or bond amount. The coupon must belong to this user and still be unused. If several coupons qualify, the largest amount wins. The balance check when paying should compare against the discounted total, not the winning price. Coupon loading is asynchronous, so the test must wait for the coupon text before it toggles the balance switch. Otherwise the payment could go out before the coupon has been applied.

In the test, I rename it to say that the best coupon is deducted. I add a type-1 coupon awc1 for awu1 with amount 40, fullMoney 100 and state 0. The test waits until the coupon view reads "-¥40", then asserts the remaining money is 220 with a message explaining the sum, and asserts that awc1's state is 1 afterwards.